Several test classes each keep their own helper for finding the screen the app has just started, and the copies behave differently: some return null, some assert, one waits for a pending request and one does not. Tests should find started screens in one consistent way, so they stay short and fail clearly.

In this class, `started` drains Robolectric's started-activity queue until it finds an intent for the given class. It skips intents without a component and returns null when none match, and it does not wait. Because of that, the WeChat binding test wraps it in `waitFor("WeChat's screen", ...)` and keeps the result in an instance field `next` just to get it out of the lambda. MallTest's copy already waits inside the helper. LearningTest's and VipTest's copies assert non-null but would probably throw on an intent with no component. VipTest calls its copy `next`.

I'd rather have one helper, probably in the shared base test class, that waits the way MallTest's does, skips component-less intents, and gives a clear failure. That is better than patching each copy or keeping the outer waitFor here. With it, the WeChat test can call `started(WeChatBindActivity.class)` inline, and the field goes. The other test classes drop their copies and any imports that become unused, such as `assertNotNull`. The binding test should still pin down that confirming the code starts WeChatBindActivity and that binding stores the nickname 微信用户0002.